There is no test coverage for the public portal open file endpoints. A file uploaded through the regular file route should be retrievable as raw bytes from the open stream URL, and its metadata, including the name without extension, from the open info URL. A regression test should guard both.

The test class already covers uploads through "/file" and "/portal/file", and range reads, using helpers like upload, content, raw, get and call. Nothing exercises the "/portal/open/file" routes. If those routes stop resolving a stored file by id, or stop streaming it byte for byte, no test would notice. I want one test that goes through the whole cycle: upload "open.txt" via "/file", read fileID from the response's data node, then hit both open endpoints with that id.

The test should pin down two things. The stream route returns exactly the uploaded bytes, checked with assertArrayEquals on the raw response content. The describe route's data.name comes back as "open", which probably means the name is stored without its extension; I should check that against the metadata code. I'm uploading through the non-portal route on purpose, so the test also shows that the open routes serve files uploaded outside the portal. No production code needs to change for this.